DPushService2 never leaves EventBus. After the service is destroyed or unbound, it stays subscribed and keeps receiving events. This can leak the instance and trigger stale handling. It should be subscribed only while a push binding is active and unsubscribed when it unbinds or is destroyed.

Right now onDestroy only logs, and its doc comment says it neither unregisters from EventBus nor releases the presenter. unBind clears the bound flag and calls presenter.unBind(false), but it also leaves the subscription alone. The registration happens somewhere else in the class, probably in a constructor or onCreate, and I still need to confirm where. The result is that the object outlives its useful life as an EventBus subscriber. I want the subscription tied to the bind lifecycle. bindDpush registers before calling presenter.bindDpush, and it checks isRegistered first so that repeated binds, or an earlier registration elsewhere, do not throw. unBind and onDestroy both unregister. I'm leaving the presenter alone in onDestroy and updating the comment to say so.

One edge case: onDestroy can run after unBind, so unregister may be called on an object that is no longer registered. Depending on the EventBus version, that only logs a warning rather than throwing, but I should check this. If there is an existing register call elsewhere, it may now be redundant. Tests should pin down that the instance is registered after bindDpush, not registered after unBind or onDestroy, and registered again after a rebind.